Our RecyclerView view holders, and a few other places that look up views, put a `!!` after every `findViewById` call even when the result goes straight into a property already declared with a non-null view type. The assertions add noise, draw IDE and lint complaints about needless non-null assertions, and make the code look as if it expects null where it doesn't. Please clean these lookups up across the adapters, including the events list holder, without changing behaviour. Views that are really optional in a layout should stay nullable.

In `EventViewHolder` every view is fetched in a property initializer with `itemView.findViewById(R.id.x)!!`. This covers the vs-mode views (logo, favourite, team images and names, time, countdown, live indicator, bottom status capsule) and the single-mode views (`layoutSingleEvent`, `tvSingleTitle`, `singleCountdownSection` and others). Each property already has an explicit non-null type such as `ImageView`, `TextView` or `View`. The exceptions are `bar1`–`bar3` and `singleBar1`–`singleBar3`, which are declared `View?` and have no assertion.

`findViewById` comes from Java, so Kotlin sees its result as a platform type. Assigning a platform type to a property with a non-null type already makes the compiler add a null check at that point. So the `!!` buys nothing: if an id is missing from the inflated layout, the holder fails during construction either way. Only the exception and its message may differ slightly, and both arise from the same missing-id condition. With the explicit type annotation carrying the non-null contract, I can drop every `!!` in this holder and keep the same fail-fast behaviour.

I keep the six bar properties as `View?` with no assertion. Leaving them nullable seems to reflect that those bars may be missing in some layout variant, and the binding code probably null-checks them. Forcing them non-null would be a behaviour change I haven't been asked for. For the same reason, I am not switching to view binding or `requireViewById`. Either would be a bigger refactor and could touch inflation code in the adapter, while the aim here is only to remove the redundant assertions.

The same pattern appears in other view holders: `M3uChannelsAdapter`, `CategoryAdapter`, `DynamicCategoryAdapter`, `ChatAdapter`, `ServerPillAdapter` and `CategoryPagerAdapter`. Every property there also has an explicit non-null type, so the same reasoning applies and I tidy them in the same sweep. In `M3uChannelsAdapter` the bars are declared non-null `View`, unlike in the events holder, so they just lose the assertion and keep their type. Other files that use this pattern still need a look to find them.

`PlayerClickListener` needs more care. There the dialog's `etDialogUsername`, `btnCancel` and `btnJoin` are local `val`s with no declared type, using `findViewById<EditText>` and `findViewById<android.view.View>`. Without `!!` their inferred type becomes a platform type. That means no check happens at the lookup, and a missing id would only show up where the value is first dereferenced. Because those references come immediately afterwards in the same dialog setup, the practical difference is small. Still, I will confirm that `dialog_join_chat` really contains those three ids, since the lookup no longer fails on its own.

For testing, the useful thing to pin down is that each holder still builds against its real layout. An instrumented or Robolectric test can inflate the item layout for the events list and call `bind` on both a vs-mode event and a single-mode event, the one where a team name is blank or both names match after trimming. Each holder should also be checked against the layout its adapter inflates. It would also be worth asserting that binding succeeds when the optional bar views are absent, so their nullability stays meaningful. A compile with warnings reviewed should confirm that the non-null assertion complaints are gone.